The app.core annotation-value classes still type their names as `kotlin.reflect.jvm.internal.impl.name.Name` and import from Kotlin's internal reflection packages. That ties our public API to an internal library type that can change or disappear. Names should use the project's own name type instead, so `NamedAnnotationValue` and the classes that build or read it no longer depend on Kotlin internals.

Today `NamedAnnotationValue` stores its `name` field as the Kotlin-internal `Name`. It returns that type from `getName()` and accepts it in its private constructor, in the public constructor that takes a `DefaultConstructorMarker`, and in `Factory.create(Object, Name)`. The file also imports `AnnotationValue` and `EnumValue` from the internal constants package, plus `Intrinsics`. I'm switching all of these signatures to the project's `ValueName`. The `Factory` classification order stays as it is: enums and annotations are checked first, and anything else becomes a plain value. The null check on `value` also stays, through `Intrinsics.checkNotNullParameter`. With the `Intrinsics` import dropped, that call probably resolves to a same-package class, which I still need to confirm.

This can't be done in one file alone. `NamedValue.getName()` has to return `ValueName`, or the override breaks. Subclasses such as `ClassValue` must pass `ValueName` to `super`. The enum and annotation branches in `create` presumably construct values that still need checking. Callers of `ItemFilter`, `ChainedMemberScope`, `EmptyMemberScope` and `StoreInvoker` are moving to `ValueName` as well. I'm changing the types rather than adding a conversion layer, because a layer would keep the internal dependency alive. A test should check two things: `create` still picks the same subclass for each kind of value, and `getName()` returns the exact `ValueName` that was passed in.